Two image-loading helpers in ImageLoader do not build their Glide request in one fluent chain like the others. The one that loads a local file path and the one that loads a URL with a circle crop instead assign the builder to an explicitly typed `RequestBuilder<Drawable>` local and call it afterwards. The file should read consistently, without the temporary variable, and load exactly as before.

Today the file-path loader and the circular URL loader each store the Glide builder in a local `request` typed as `RequestBuilder<Drawable>`, then call `request.into(imageView)` or `request.apply(RequestOptions.circleCropTransform()).into(imageView)`. The local adds nothing. It only splits the chain and ties the code to an explicit generic type. Folding `.into` and `.apply(...)` back onto the chain gives the same sequence of calls: load, centerCrop, placeholder, error, then the cache settings or the circle crop, and finally into. So loading behaviour is unchanged, including `isSkipCache` choosing `DiskCacheStrategy.NONE` over `AUTOMATIC` and skipping the memory cache.

I keep the comment saying the circle crop goes on top of centerCrop and indent it inside the chain, because the call order, and so the result, is the same. Once neither function uses `RequestBuilder` by name, its import is probably unused and should come out if nothing else in the file needs it. I still need to check that. Beyond compiling, there is little for a test to check. A quick look at a circular avatar and a cached versus skip-cache file load would confirm nothing has shifted.